The discount dialog's save action still writes straight to the old invoice details fields (the discount type and amount). The invoice model has moved behind its own accessors, so this listener no longer fits. Saving a discount should update the current invoice model, and "No Discount" should still reset the amount to zero.

Right now onClick reads the chosen discount type from the spinner. For "No Discount" it sets fragment.invoice.details.discountType to that type and details.discount to 0. Otherwise it checks the amount text: if it is empty or parses to zero or less, it focuses the field and returns early. A valid amount goes into details.discount. The neighbouring listeners (tax, delete) and EditInvoiceFragment now reach the invoice through getInvoiceModel() and its setters, so this one has to follow. Keeping the old details field would split the state between two objects.

I'll switch to getInvoiceModel().setDiscountType and setDiscountPer. The amount now goes into the percent setter, so whether flat and percent discounts are told apart by the type field probably still needs a look. The validation, the early return, saveInvoice(true) and dialog.dismiss() stay as they are. A test should cover three cases. "No Discount" stores zero. A positive amount is stored as parsed. An empty or non-positive amount leaves the model unchanged and keeps the dialog open.